The no-argument navigation callbacks on the home, settings and shared-curves screens (navigateToLogin, navigateToMyEdit, navigateToSettings and similar) are typed with a class from the paging package. They should all share one proper navigation callback type so every screen passes the same kind of callback through the navigation chain.

Today SharedCurves declares navigateToLogin as paging.SuspendLambdaInvoker. BackStackItemScreen receives it with that same type and passes it straight down. HomeRoute, the home scaffold, showPage, SettingsPage, SettingsScreenContent and HistoryCard use the same type for their parameterless navigation callbacks. A paging helper is probably the wrong home for a navigation callback. Because the value is handed through several layers unchanged, the type has to be the same at every level, or the chain stops compiling.

I could wrap or convert the callback at one boundary, but that would mean adding adapters at each hop for no real gain. So I am retyping the parameter everywhere to the shared callback type, and only the import and the parameter type change in this file. The construction site changes too, because the NavController now goes in wrapped in Y2.C_2 rather than passed directly. The other call sites that build these callbacks still need a look. A test should still pin down that invoking the login callback from home lands on LoginRoute.